The service time-info wrapper still hands back its own time-interval unit and time-relation types. Layer time info and time values have moved to a shared unit type. The service's default unit and time relation should use the same types, so callers can compare them or pass them along without converting between parallel enums.

Today `getDefaultTimeIntervalUnit` maps the native int through `TimeIntervalUnit.fromValue`, and `getTimeRelation` goes through `TimeRelation.fromValue`. `CoreLayerTimeInfo.getTimeUnit` and `CoreTimeValue` now use `ih` with its `a(int)` factory. That leaves this class as the odd one out, and anything that moves a service's default unit into a time value has to translate by hand. I could keep the old enums and add conversions at the call sites, but then two unit enums must stay in step with the same native values. So I switch both getters to `ih.a` and `ig.a`, even though those names are unclear.

Every caller of these two getters needs updating to the new return types, and I still need to check them. One edge case also needs a look: what `ih.a` and `ig.a` do with a native value they don't recognise, compared with the old `fromValue`. A test should check that each native int gives the same `ih` constant here as `CoreLayerTimeInfo.getTimeUnit` does, and that each time relation maps to its matching constant.